The patrolling gunner enemy still sits on the older gunner base class. It does not share the ChasingEnemy base that the other chasing gunners use, so it misses that shared behaviour and uses member names the rest of the enemy code no longer uses. It should become a ChasingEnemy and keep behaving as it does now: it walks, turns at the screen edges, switches between its two routes and guns, and fires. The new platform-stage engine and the stages also need to set it up by the names they use, such as primary and secondary gun, hit points, mode and a body hit.

Right now PatrolEnemy extends GunnerEnemy and calls that class's API. startMoving picks a random direction through setMoving and sets the velocity from flipX. The edge check in the update clamps the enemy to 0 or to Dimensions.width minus its width, reverses speedFactor and calls setMoving again. setMount stores the route's mount sprite and places it at the anchor's position. applyPath, for codes 3 and 0, swaps in rightPath or leftPath with their mount and weapon and then calls setSpeed with the route's speed. When the controller is blocked, the mount is reset to frame CODE_0.

I want to move the parent to ChasingEnemy, which is where the shared chasing-gunner work now happens: platform-edge clamping, stop distance, the arm's SHOOT-to-IDLE cooldown and drawing the hand and arm layers. The simplest route is to rename the calls rather than write an adapter layer inside ChasingEnemy. The facing flag becomes setFacingLeft, the mount becomes the inherited rearArm, anchor becomes backHand, and the speed setter becomes setStockOffset. That last name is unclear to me for something that gets a route speed, so I need to confirm that it really feeds the movement the way setSpeed did. The overridden setMount becomes an override of setRearArm, and it still builds the aimCenter vector once and updates it in place, because other code keeps a reference to it. The blocked branch now resets rearArm.

The stages and PlayScreen configure this enemy by their own names, so I am adding thin aliases that only forward. setPrimaryGun goes to setLeftPath, the route for code 0, and setSecondaryGun goes to setRightPath, code 3. selectGun calls applyPath. setHitPoints calls setHealth. setMode writes moveState directly. setPhase treats its argument as damage from a body hit and hands it to update. I still need to check that update in the hierarchy really takes damage and limits it to once every 50 ms, as the doc comment is going to say. Keeping these as aliases instead of renaming the existing methods leaves current callers of setLeftPath and applyPath working.

Edge cases: ChasingEnemy's updateAI idles when moveState is 0 and onPlatform is true. So whatever setMode writes changes behaviour directly, and writing 0 can park the enemy until something sets a new mode. The screen-edge logic has to keep setting velocity and facing together so the sprite does not face away from the way it moves. applyPath with any code other than 0 or 3 still reaches the trailing setStockOffset call, so route must already be set by then. Other subclasses such as MonsterActor, which extends PatrolEnemy2, are being moved onto the renamed fields as well, so those need a pass too.

A test should pin down a few things. After the enemy passes the left edge it is at x 0 with positive velocity and not facing left, and after the right edge it is at the width limit facing left. selectGun(0) and selectGun(3) should attach the matching route's mount as rearArm and its weapon. aimCenter should stay the same object across gun switches. setPrimaryGun and setSecondaryGun should land on the routes for codes 0 and 3.